On the home chat screen, users without voice unlocked can tap a voice tag that has no URL. That opens the media screen with nothing to play, when it should tell them the resource could not be loaded. The greeting audio player is also only ever stopped and never released, so it holds audio resources after the screen is gone. Both problems need fixing.

In noVoiceVip the voice panel's click handler takes the TagBean at the tapped position and calls PageHelper.showMediaGptActivity(2, bean.getUrl()) whenever the bean is non-null. The comment says the labels may be bound before the tags arrive, and only getTagList's handler filters out entries without a URL. So the first binding can pass an empty URL straight through. I want this handler to check the URL with TextUtils.isEmpty. When it is empty, it should show the same "获取资源失败" toast rather than open the media activity. That makes both handlers agree, and the doc comment should say so.

For audio, onPause stops the player so it can be reused, and that part is fine. Nothing releases it, though. I'll add onDestroy to call player.release() and set the field to null. Nulling it matters because any later use goes through the existing null checks. A test should check two things: tapping a tag with no URL starts no activity and shows the toast, and after the screen is destroyed the player is released and null.